The ad wrapper classes and the TapTap setup use vague or misspelled names: parameters called inits or i, fields like mInstace, mainActive and _loadRewarded, and an options object called builder. They should read clearly, without changing how anything behaves.

Right now SoulInterstitialAd.init takes a parameter called inits. Its listener's onAdError takes an int called i. Neither name says what it holds. The caller, SoulAd.initAds, passes an interstitial id under the misspelled name inderId. SoulRewardedAd has the same inits and i names. SoulAd also has mInstace, mainActive and _loadRewarded, which misdescribe a singleton, an activity and a rewarded-ad object. I'm renaming these to interstitialId, code, mInstance, mainActivity and _rewardedAd. The TapTap builder variable becomes options. I'm also dropping the extra parentheses in isRewarded.

This is rename only, so the signatures keep their types and order, and the event strings stay as they are. The init parameter is still not read, and I'm not changing that. Each rename has to reach every use inside its class. All the renamed fields are private, so no caller outside the class needs to change. There is no behaviour to test. It is enough that the project compiles and the same ad events still fire.